The Robolectric test helper for launching activities and following started intents lives in the prompts test package, so tests elsewhere cannot share it. Each test also settles the main looper its own way, and callers must declare InterruptedException. I want one shared helper usable from any test package.

Right now this test sends a back key down and up to the dialog's decor view. It then drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() before it asserts that the dialog is still showing. The prompts tests import their launch, click, nextStarted and texts helpers from a Host class in the prompts package. Helpers such as launchAt, startPicker and gachaFrom declare InterruptedException, and some tests use the Activity that Host.launch returns directly. If some tests call Looper idling by hand and others go through the helper, the way "settle pending work" is done can drift between tests.

I'm moving Host to the app's root test package so that any test package can import it. I'm also giving it an idle method and using that here in place of the raw Looper call. Launch will return a handle that callers unwrap with get(). Because the InterruptedException declarations will no longer be needed, I'll drop them. That means updating the static imports and launch call sites across the prompts tests. The assertion that the dialog survives a back press should still hold, but that alone does not show the new idle drains the work posted by the key events.